The light-switch tab's switches stop a pattern that is playing, but that only holds for the first instance of the tab. When the user goes to another tab and comes back, the tab is built anew, and its switches must still stop playback rather than leave the pattern running.

Today the test opens the tab, plays a pattern and presses the right switch. It then checks that IrAudio.count() is the same before and after a 300 ms sleep. That only covers the tab as first created. Leaving via radio_a and returning via radio_c probably rebuilds the fragment. If the stop behaviour depends on state set up once, such as a listener or a player reference kept from the first instance, the new switches would not reach the running playback. I need to check how the fragment hooks its switches up on re-creation and make a fresh instance stop the pattern the same way.

For the test, I extend the existing flow rather than write a separate one. After the first stop, I press fragment_electraical_appliance_btn and call nextBlock to start playback again. I switch to radio_a and back to radio_c, then call StartTest.content(home) to pick up the new view. Pressing fra_left_switch_btn must then stop the count from growing. The count-then-sleep check is now needed twice, so I pull it into a static assertStopped helper, which other tests can probably reuse.